Several identifiers in the stowage and move-validation code are misspelled, and the mistakes have spread to callers. Examples are the parameter `curreuntBay`, the local `stowageStak`, the service method `getOnBoardContainersforTwinBays` with its lowercase "for", `isExecutionShapshotExists`, and the doubled "OfOf" in `getContainersOnSameSideOfOfHatchCover`. These names make the code harder to search and read, and they invite more typos at new call sites. I want the spelling corrected everywhere, including the text of the related log message. The rename must not change any behaviour.

The stowage helper's `getAvailableStowageLocationList` takes a bay number in a parameter named `curreuntBay`. It passes that number to `VesselBayJobService.getLogicalBaysForCurrentBay`, loads the on-board containers through `getOnBoardContainersforTwinBays`, and loads the stowage list through `getLoadStowageListByMoveType`. Further down, the loop over planned stowage moves keeps the stack in a local called `stowageStak`. That local indexes `topContainerLocations` and `stowageTwinLocations`, and it is the position used when the chosen `TwinBayLocation` is written back with `set`. The logic itself is fine. Only the names are wrong.

The helper cannot be fixed by itself, because `getOnBoardContainersforTwinBays` is a public static method on `VesselBayJobService`. I am renaming it to `getOnBoardContainersForTwinBays`, so the stowage helper's call has to change at the same moment. Any other caller of that method will fail to compile until it is updated too. I still need to search the whole project for references. The same applies to `isExecutionShapshotExists`, which becomes `isExecutionSnapshotExists`. Its error log text "Error in isExecutionShapshotExists:" names the method, so I am updating that string as well, or the logs would point at a method that no longer exists.

The three validation strategies, `UnplannedDischargeMoveValidationStrategy`, `PlannedLoadMoveValidationStrategy` and `ShiftMoveValidationStrategy`, each contain a private `getContainersOnSameSideOfOfHatchCover` and a local `containersOnSameSideOfOfHatchCoverForLocationTo`. Because these are private, the renames stay inside each class. I am renaming them one class at a time and leaving the duplication alone. Pulling the three copies into the `ValidationStrategy` base class would be a refactor with its own risks, and this task is about spelling only. I could also keep the old public service names as deprecated aliases. That is only worth doing if something outside the build calls them, such as reflection or another module. I need to check for that before I drop the old names.

The edge cases are the usual ones for a pure rename. Every reference to a renamed local has to change, or the code will not compile. For `stowageStak` that means the `get` calls and both `set` calls in the right-tier and left-tier branches. For a parameter rename, I must not accidentally point a name at a different variable. The guard `deckType == stowageLocation.getDeckType()`, the tier comparisons, and the null handling all stay exactly as they are. I am not fixing other spelling issues such as `getOnBoardWIList` in this change.

To test this, I want a successful compile plus the existing tests, with the behaviour unchanged. A test of `getAvailableStowageLocationList` should show that for a given bay and port call it still returns the lowest planned slot above the top container in each stack, on the matching deck type. The validation strategies should raise the same `SlotOccupied`, `Slot20On40` and `SlotInAir` warnings as before. Finally, a search for each old spelling should return nothing.